When a user opens the web page's file picker and then backs out or picks nothing, the page's file input can get stuck and stop responding to later taps. The page should always be told about the outcome, even an empty one, so it can accept new uploads. Separately, the presenter's handler should belong to each presenter instance rather than being shared across all of them.

Today, when the result intent is null or has no data string, `mFilePathCallback.onReceiveValue(results)` runs only inside the branch where the photo file at `photoSdcardAddress` exists. If the user cancels, or the camera never wrote the file, the callback is never answered. The WebView then probably keeps waiting on that pending callback and ignores later file-chooser requests. I will move the call out of the existence check so it always fires in this branch. `results` then holds either the photo URI or whatever it was set to earlier, which I still need to confirm is null or an empty array. The WebView contract wants exactly one call per chooser, so a null or empty answer is correct for a cancel.

I am also making `mHandler` an instance field instead of a static one. A static handler is shared by every presenter, so a newly created presenter overwrites it and messages can reach a stale activity. I still need to check that no static method reads `mHandler`. A test should cancel the chooser with no photo file and assert that the callback gets an empty result and a second chooser opens.